The star feature on the home feed is spelled "start" in many places in the code. In the home list adapter, the view holder fields, a local count variable and the click listener's image field use "Start" for a post's star button and star count. The same slip shows up in parameter names in the home presenter, the post list view, the home view interface and the home fragment, and those names are not even consistent with each other. This makes the code harder to read and search. Every name should say "star", in one consistent form, and behaviour must not change at all.

Today the home list adapter binds a normal post row by reading post.getStarCount() into a local called startCount. It writes that number into holder.mPostStartCount and picks either icon_star_press or icon_star for holder.mPostStartIv, depending on post.getStarred(). It then attaches an OnNormalListener to the star image and another to the poster head. Both listeners receive the same star image and count views, and the OnNormalListener keeps them in mStartIv and mStarCount. On STAR_POST it calls mNormalItemListener.onStar with those views. On TO_OLD_DRIVER_INFO it calls toOldDriverInfo with only position and post, so the views passed to the head listener are carried along but never used.

Nothing here is broken at runtime. The problem is naming. "Start" is a misspelling of "star", and it is mixed with the correct spelling in the same class: mStartIv sits next to mStarCount. Elsewhere the TextView parameter for the count is called startCountTv, startTv or startCountT, depending on the file. Anyone searching for star handling misses half of it, and "start" suggests something unrelated to favouriting.

I will rename in place instead of restructuring. In the adapter that means mPostStartCount becomes mPostStarCount, mPostStartIv becomes mPostStarIv, mStartIv becomes mStarIv, the constructor parameter startIv becomes starIv, and the local startCount becomes starCount. The view IDs item_rc_home_poster_star_count_tv and item_rc_home_poster_star_iv are already spelled correctly, so the layout does not change. I could also drop the unused star views from the poster head listener, since toOldDriverInfo ignores them. That would change the listener's construction contract, though, and this should stay a pure rename. I'll leave that as it is.

The adapter fields are public members of the view holder. I need a project-wide search for mPostStartIv and mPostStartCount before renaming, because any other class touching them would stop compiling. Probably only this adapter uses them, but I'll confirm. The callers that name the count TextView also need renaming. The onStar implementations in the home presenter and the post list view currently use startCountTv and startTv. The home presenter's buyPost and starPost, and the post list view's starPost and onBuyDialogShowEvent, pass the same parameter on. The showBuyDialog declaration in the home view interface and its override in the home fragment use startCountTv and startCountT. For one consistent form I'll use starIv for the image and starCountTv for the count everywhere.

Parameter names on interface methods carry no binary meaning in Java, so implementers keep working whatever they call them. Still, any overrides I don't touch would keep the old spelling. That makes a final search for "startCount", "startTv" and "startIv" worthwhile. I also need to watch for the post list view's own buyPost, whose startCountT parameter probably needs the same treatment further down. Inside the anonymous Runnable and callback classes, the renamed parameters must stay final so the captures still compile. The rename must not touch the genuine "start" uses, such as animations or activity starts.

For tests, the behaviour to pin down is unchanged. Binding a starred post shows icon_star_press, and binding an unstarred one shows icon_star. The count text equals getStarCount(). Tapping the star calls onStar with the same image and count views that were bound, together with the row's position and post. Tapping the poster head calls toOldDriverInfo with position and post. A successful star still updates the icon and the count text when those views are non-null. A clean compile plus these adapter and listener checks should be enough.